If the app-version check at startup throws, the logo screen only logs the error and startup goes no further. A failure while loading issues also posts the launch step twice. Startup should carry on after a failed check and post the launch step exactly once.

In the version-check path, the catch only prints the stack trace, so no next message reaches myHandler and the logo screen stalls. I want a failed check to behave like the case where no version info comes back. So the catch sends LOG_IN_CHECK_APP when DEFINE.DEF_CHECK_APP is set, and GET_ISSUE_LIST otherwise. When the check is off, it also sends SHOW_PROGRESS. I should confirm the no-info branch sends these same messages in the same order, so both paths stay in step.

In the issue-loading block, the catch sends SEND_MEDIA_LAUNCH_NOTI and returns. The finally block probably sends it too, which would make the launch step run twice on failure. I will drop the send in the catch and leave finally as the single sender.

A test should pin down two things: a throwing version check still moves startup forward, and a throwing issue load posts SEND_MEDIA_LAUNCH_NOTI once.